The logo repository has no way to ask a logo request which name a company's logo should be fetched by. It should get the ticker (the base), or an empty value when no ticker could be derived, in which case it falls back to the symbol's name. Separately, the relative logo path should stay the same for the same inputs. Long names hash to a file name, and that hash should come from a fixed UTF-8 encoding rather than a shared default. Both matter because cached logo files must be found again reliably.

Right now SymbolLogoRequest keeps name, base, quote and type, and only exposes getPath. getPath sanitizes the name, and for pair types also the base and quote, through Sanitizer.INSTANCE::isKeyChar. When a name is too long for a file name, it replaces the key with "~" plus a SHA-256 digest of rawName, encoded with Encodings.DEFAULT and joined through Alphabet. The repository that fetches company logos needs the ticker, but the class has no accessor for base. I'll add a small final getter that returns base as it is, with no sanitizing, since it is a request name and not a path part. The comment will say that it is empty when no ticker was derived, so the caller knows to request by the symbol's name.

The isKeyChar references are moving to a static method reference, probably because Sanitizer now exposes isKeyChar statically. I still need to check that Sanitizer's signature matches and that nothing else depends on INSTANCE. For the hash I'm pinning the encoding to StandardCharsets.UTF_8. It is explicit and does not depend on what Encodings.DEFAULT resolves to. If that default was not UTF-8, hashed names for non-ASCII symbols will change, and previously cached files would simply be fetched again.

Tests should pin down a few things. The request name equals base, and is empty when there is no base. getPath for short names and pair types keeps producing the same paths. A long name containing non-ASCII characters hashes from its UTF-8 bytes, and the result is stable across runs.